LoginActivity has a few spots with needless syntax: redundant parentheses around an argument and an assignment, `with` blocks that wrap a single call, and an explicit `this.` qualifier. They make the code noisier and trip style and lint warnings. The goal is a tidy cleanup that keeps behaviour exactly the same.

The pager callback passes `(position - 1)` with an extra pair of parentheses to `setCurrentIndicator`. In onResume and onPause, `with(mAutoSlideViewPage) { ... }` wraps a single call to `scheduleSlideToNextPage` or `cancelSlideToNextPageScheduled`. In `exceptionsOnLayout`, `this.resources` is used where plain `resources` resolves the same way inside the activity, and `guidelinePadding` is assigned `(12 * density)` in parentheses. None of this changes meaning. It only adds noise and IDE warnings.

I'm turning each `with` into a direct call on `mAutoSlideViewPage`. I'm dropping the extra parentheses and the `this.` qualifier. I'm not touching the nearby `constrSet.also { it... }` block: it spans several calls, so the scope function earns its place there. `guidelinePadding` stays a Float from `12 * density`, so its type and value don't change, and the comment about truncation by toInt still holds for whatever converts it later. No other file needs edits. No new test is needed, because behaviour is identical and any existing UI tests should pass unchanged.